The lookup and add methods on FileEncodingTable, such as addFileEncoding and findByKey, declare ValidatorBase as their return type, which narrows what the underlying HashCollection hands back. The public signatures should expose the collection's general element type so callers and the shared collection API stay consistent.

FileEncodingTable extends HashCollection, and its two public helpers just pass through to the inherited collection calls: findByKey returns get(policyMask) directly, and addFileEncoding rejects null with IllegalArgumentException and then stores the entry. Both declare ValidatorBase. The collection layer's element type is probably moving to ModelElement, and ValidatorBase would then be one kind of it. If so, keeping ValidatorBase here either fails to compile or needs a cast, and a cast could fail at runtime. So I am changing both return types to ModelElement and importing it from the collection package. Casting back to ValidatorBase would keep the old signature, but it would hide the mismatch.

The same widening is going into sibling collections such as ObjectIndex, MapRegistry, TcpMap, IpPoolSet and PolicyTable. Callers of addFileEncoding or findByKey that assign the result to ValidatorBase still need a look and may need a cast or their own widened type. The ValidatorBase import probably becomes unused here. A test should check that findByKey returns the stored FileEncoding, or null for an unknown mask. It should also check that addFileEncoding returns the previous entry and still throws on null.